The helper classes used across the app have names that neither match each other nor say what they do. The database helper offers several near-identical lookups under unrelated names, some named after a column, some after a value, one simply called query. The background task runner sits in a package named after threads. The loading dialog's entry point is a bare show. Anyone reading the sharing code in SharePopupWindow, or the mix screens, has to open the helper to learn what each call fetches. I want these helpers named consistently and descriptively, with every caller updated and no change in behaviour.

In SharePopupWindow, setting up forum share data reads the mix row through dbHelper.query("mix_custom", null, "id", customID). If the mix has a real picture name, it reads icon_url from mix_audio_sync through queryRecord with type 0. Otherwise it falls back to getMixIcon on mix_audio_custom. The share action itself shows LoadingDialog.show with R.string.sharing and then hands a Runnable to TaskExecutor from util.thread. The same shape of call, "rows of a table where one field equals a value", appears elsewhere as queryByColumn. That is the root of the confusion: one operation carries several names, and the names do not say what is being matched.

I'm renaming rather than adding aliases, so the compiler finds every call site and no stale name survives. The field lookup becomes queryByField everywhere. The sync lookup by mix and type becomes queryByMixAndType. The icon fallback becomes queryIconByMix. The dialog call becomes showProgress. TaskExecutor moves to util.task, and its import changes with it. Some related calls only look alike. The sync lookup in SelectMixActivity gets its own name, queryByMixNumber, with no type argument. So queryByMixAndType keeps the explicit 0 here, and I shouldn't merge the two without checking that they return the same rows.

Nothing in the logic should move. The picName test still treats null, empty and the literal "null" as missing. The sync cursor and the mix cursor are still closed. The icon fallback still receives customID as a string. The other callers also need updating: CustomMixActivity, SelectMixActivity and probably more, along with DBHelper, LoadingDialog and TaskExecutor themselves. To test, I'd first require that the build compiles with no old names left. Then I'd check that forum sharing still picks the custom picture path and its icon_url for a mix with a picture, and the mix_audio_custom icon for one without. I'd also check that the sharing progress dialog still appears before the background task runs.